The activities that post content each configure the shared loading dialog with a different set of setter names. In this base add activity the posting dialog's setup no longer matches the dialog's current API. Posting should show the usual non-animated "posting" message and icon, matching the other posting screens.

Before showing the posting dialog, BaseAddActivity makes it non-cancelable and uncancelable by touching outside. It then calls setText for the posting string, setImage for the sending drawable and setShowProgress(false). Other screens configure the same LoadingDialog with setIcon, setProgressVisible or setIconAnimated, so the dialog API has probably been unified. The names now in use elsewhere are setMessage, setIconResource, setAnimationEnabled and setTextColor. I'll move this call site to setMessage, setIconResource and setAnimationEnabled(false) so the dialog looks the same as before.

I won't keep the old names as aliases on the dialog. That would let the scattered names live on, and the companion screens are being moved to the new names anyway. The isFinishing guard, keyboard hiding and cancel flags stay as they are. Whether any other callers still use the old setters needs a search. A check should confirm that posting from a subclass shows the posting text and sending icon without animation, and that the dialog can't be dismissed.